In the record screen activity, several local variables and a parameter have names that mislead anyone reading the code. The byte count returned by each asset read is called `line`. A general layout inflater is called `quitInflater` although it has nothing to do with quitting. The async task's result parameter is called `ticket`. The working string for the encoded nickname is called `key0`. I want each of these to have a name that says what it holds, so the HTML loading, the restore and backup dialogs, and the nickname encoding are easier to follow. Behaviour must stay exactly the same.

The activity builds its record page by reading three assets, head.html, body.html and tail.html. Each one goes through a BufferedInputStream into a ByteArrayOutputStream using a 1024-byte buffer. The number returned by `bis.read(buffer, 0, 1024)` is stored in a variable called `line`. It is a byte count, not a line: the loop writes that many bytes whenever it is above zero and stops when read returns a negative value. The name suggests line-oriented reading that never happens, so I'll call it `count` everywhere it appears. It is declared once and reused across all three loops, so renaming it in every loop keeps them consistent.

The same kind of mismatch shows up in three other places. `showRestoreDialog` and the success branch of the backup response each inflate `R.layout.record` through a LayoutInflater named `quitInflater`. That name looks copied from a quit dialog and tells the reader nothing here, so both become `inflater`. In the AsyncTask, `onPostExecute` takes a String parameter named `ticket`, but the comment says the code moves on to Xa_sgl whatever the server returns, including null. `result` describes that value honestly. In the backup branch that handles the "Nickname" key, `key0` holds the stored nickname. The code then adds the "AVECTOR" prefix, Base64-encodes it, and swaps "=" for "#" and "+" for "@". It is a nickname at every step, so I'll name it `nickname`.

I'm renaming rather than restructuring, for example pulling the three copy loops into one helper that reads an asset into a string. The repetition does suggest such a helper. But the goal here is readability with no behaviour change, and a helper would move the stream closing and exception handling around inside the surrounding try. I'd rather keep this a pure naming change that can be checked line by line, and leave extraction for later.

The risks are mostly about scope. `nickname` and `inflater` must not shadow or collide with a field or another local in the enclosing methods or anonymous classes. I need to check the class and the nested listener and callback bodies for existing names like these before settling on them. Renaming the `onPostExecute` parameter does not affect the override, since only the type matters. If the method body refers to `ticket` anywhere, each of those uses has to change with it, and I'll check the body for that. `count` is local to the try block, so it should be free, but I'll still check that nothing else in that scope uses the name.

Nothing outside this activity should need to change. All the renamed identifiers are locals or a parameter, so no other class can refer to them. String resources, layouts and asset paths stay untouched. The `"Record_" + k` preference lookups and the `k + "=" + ...` pieces appended to `key` keep the same values and order.

A test should confirm that behaviour is unchanged. The assembled HTML should be byte-for-byte the concatenation of head, the filled body template and tail, as before. For a given stored nickname, the backup string should produce the same prefixed, Base64-encoded output with "#" and "@" substituted as it does now, so restore keeps accepting codes made before and after this change. A compile check also catches any missed reference to an old name.